Across the app, user-facing messages and images are looked up with raw numeric resource IDs such as 2131886560. Those numbers are unreadable, and they break silently whenever resources are renumbered. The goal is for every such lookup, starting with the network-unavailable error in the player, to reference its resource by name.

When retries are exhausted, ExoPlayerManager clears retryJob, builds a PlaybackError of type ErrorType.NETWORK, and marks it in the player state. That error's text comes from context.getString(2131886560). Nothing in the code says which string that is. If the generated resource table shifts, the call can quietly return a different string or throw. The same pattern shows up in the search, home, auth, equaliser, profile and premium code paths. So I am replacing each literal with its named R constant, here R.string.error_network_unavailable, and importing ru.dj.android.R.

The behaviour should stay the same. Before switching, I need to confirm that each name really resolves to the ID it replaces, because picking the wrong name would change the text users see. The Objects.requireNonNull wrapper and the copy arguments stay as they are. The other files need the same import and swaps. A test should check that exhausting retries produces a NETWORK error whose message equals the text of R.string.error_network_unavailable.